The rule that wraps report-summary tuples in a set selects its nodes by bare integers such as 1068, 1013 and 1028, so a reader cannot tell which node kinds it means. The rule should refer to tuple categories, calculated-member references and report-summary expressions by readable names, in the same way as the related OLAP transformation and node classes being cleaned up now. Its behaviour should not change.

Right now WrapSummaryTuplesInSet moves every child of category 1068 and every child of type 1013 into the new set. In its condition check it waits until no descendants of type 1028 remain. It then requires at least one child of category 1068 or type 1013. The comments partly explain these numbers, and one of them even says "type 1028" in prose. Still, the magic numbers are fragile and hard to search for. The same values show up in ConvertReportSummary, CogMDXReportSummary and SetQueryNamedSetNameToExpandedDefinitionMap, which are being moved to named constants on OLAPNodeTypeEnum at the same time. So I'll use OLAPNodeTypeEnum.ABSTRACT_MDX_TUPLE for 1068, MDX_CALC_MEMBER_REFERENCE for 1013 and COGMDX_REPORTSUMMARYEXPR for 1028. That keeps this file consistent with its neighbours. A local constant would only duplicate the mapping.

The calls keep their int parameters, so these must be int constants with exactly the old values. If any value differed, category and type matching would quietly change. I should check that each constant in the enum class really equals the number it replaces. Category and type lookups have to stay paired the same way: getChildrenOfCategory for tuples, getChildrenOfType for calc members. The existing rule tests should pass unchanged. A useful check is a summary with tuple children, calc-member children and pending summary expressions, confirming the condition and the moves work as before. The "type 1028" comment can stay or be reworded.